The withdraw-to-wallet screen still uses the old in-house pull-to-refresh widget, its listener, and the old request-parameter helper. The rest of the app is moving to SmartRefreshLayout for refreshing and to RxCache with RxJava 3 for network calls, so this screen no longer fits the shared API client or the layout binding. Please move it onto the same libraries without changing what the user sees. The pending and received totals, the reward list, the empty-state view, the error messages and pull-to-refresh should all work as before. Cached reward data may also appear while fresh data loads.

The screen sets up its adapter, shows a loading state and calls `loadRewardInfo`. It attaches a `PullRefreshListener` whose `onPullRefresh(PullRefreshLayout)` clears `rewardList` and reloads. `loadRewardInfo` calls `ApiClient.getRewardInfo` with a success callback, an error callback, the string "1" and `ApiParams.getRewardParams()`, and it reads the reply through `response.getBody()`. When the code equals "0", it dismisses loading and writes both totals with two decimal places plus " ORAL". It then takes the list from the nested data and either shows the no-record view or updates the adapter. Any other code goes to `showServerError` with the body's code and message. Both the success and error paths end by calling `finishRefresh` and `finishLoadMore`.

The shared client facade is moving to RxCache types: `CacheResult`, `CacheStrategy`, RxJava 3 `Consumer` and `Disposable`. `getRewardInfo` probably now takes a cache strategy instead of an `ApiParams` object and hands back a `CacheResult`, whose payload is reached through `getData()`. I still need to confirm that exact signature in the client. The payload is the existing bean with its own code, message and data. That gives the doubled `getData().getData()`, which is awkward to read but correct. The refresh view in the layout becomes SmartRefreshLayout, so the listener has to be `OnRefreshListener.onRefresh(RefreshLayout)`. `finishRefresh(boolean)` and `finishLoadMore(boolean)` keep their names there, so those calls stay as they are.

For the strategy I'm choosing `cacheAndRemote` over a remote-only or cache-first option. It shows the last known totals at once and then replaces them with the server's reply. The catch is that the success callback can run twice per load. `dismissLoading`, the text updates and the refresh finish calls should tolerate running twice, but I want to look at the list-replacement branch. If it appends to the field instead of replacing it, the second emission would duplicate rows. During a pull-to-refresh the field is cleared first, so a cached emission could briefly repopulate it before the remote one arrives. The existing quirks stay: the local list shadows the field, old rows stay behind the empty view, and a failed reload after clearing leaves the list empty.

Other code moves with this. The layout XML must declare the SmartRefreshLayout class so `binding.refreshLayout` has the right type. The client facade needs the RxCache-based overload. The fragment and main activity are moving the same way, with `RxPermissions`, `BleManager` and the real popup method names. The "1" argument goes through unchanged, and I should confirm it still means the same thing in the new signature.

A test should cover these cases:
- A "0" reply shows both totals rounded to two decimals with the " ORAL" suffix.
- A non-zero code reaches `showServerError` with that code and message.
- A thrown error calls `showError` and stops both indicators with `false`.
- An empty list shows the no-record view.
- A cached emission followed by a remote one leaves exactly the remote rows in the adapter.
- A pull gesture triggers a reload and the indicator always stops.